When the bookmark screen is recreated, for example on rotation, it loses its state. The restored list fragment is not picked up, so a second list may be built, and the title text does not survive. Each screen (offline, bookmarked, recent) should keep its list and title across a recreate.

Today, on recreation, BookmarkActivity looks up its existing fragment with f().a("frag_tag") and only builds a new one when that lookup returns null. The comment there says this is meant to reuse the restored fragment. The tag is probably not the one used when the fragment is added, so the lookup misses. A fresh BookmarkAdapter then gets created next to the one the system restored. I want the lookup to use "BookmarkFragment", which I still need to confirm matches the add call. I prefer matching the tag over reworking the creation path, since the existing null check already covers first launch.

The title in tv_title is set at runtime. A TextView does not save its text unless freezesText is on, so I enable setFreezesText(true) in bindViews2, guarded by a null check on the view. A test should recreate each of the three screens and check two things. The fragment list after recreation should equal the fragments the system restored. The correct title should still show.